In the payment success flow, the calendar entry's end time is held in a local variable named just `e`. Next to `beginTime`, that name is unclear and easy to misread. It should get a descriptive name so the start/end pairing is obvious. Runtime behaviour must not change: same logging, same calendar entry.

After a payment, the code builds two GregorianCalendar objects from the same year, month and day. `beginTime` uses the start hour and minute. `e` uses `endTimeHour` and `endTimeMin`. Both millisecond values are logged through PrintLog.e and then passed to CalendarHelper.MakeNewCalendarEntry. The single-letter `e` is the only unclear name in this block, and it looks like an exception variable, which makes the code harder to read. I'll rename it to `endTime` so it mirrors `beginTime`, and update its three uses: the declaration, the log line and the argument passed to MakeNewCalendarEntry.

This is a rename only. I'm deliberately not touching the known problem described in the existing comment, where an end time past midnight ends up before the start. I'm also leaving the `starTimetMin` typo alone, because that field is probably declared and assigned elsewhere in the class and renaming it would ripple outward. No test is needed beyond making sure it compiles and nothing else in the method refers to `e`.